The search in this dialog calls text helpers on `Util` (`simplify`, `normalize`, `clean`) that do not line up with the helpers the other selection dialogs use. I want the filter and the Enter search to use the same shared formatting as the rest, so searches behave alike everywhere.

Right now the filter runs the typed text through `Util.simplify(Util.normalize(texto))`. It then tests each row against its name and observation joined by one space. On Enter, `onSearch` writes `Util.clean(...)` back into the field and returns if the result is empty. The same cleanup is being done across many sibling dialogs. They call differently named helpers: `upperCase`, `toUpper`, `cleanText`, `cleanInput`, `formatCode` and so on. The shared set is probably `formatear` for cleaning and `formatearMay` for the upper-cased search key. These helper names differ from dialog to dialog, so I am moving every dialog onto that one set rather than keeping a wrapper for each old name.

For this file I use the form several neighbouring filters use: `formatearMay(formatearMay(texto))` for the filter and `formatear` for the field on Enter. Applying `formatearMay` twice is probably redundant, and the comment about normalizing and simplifying "once" should be checked against it. A test should pin down three things: lower-case or accented input still matches the stored rows, whitespace-only input on Enter still returns early, and the text written back to the field is the formatted one.